The CPU monitor screen still pulls its logger, preferences, CPU temperature reader and result type, and temperature formatter from older, scattered packages. Most of the other screens are moving to one shared set of these utilities. This screen should use that same shared logger, preferences, temperature scanner, result type and formatter. It should still read the CPU temperature, store the result, and show it exactly as it does today. The aim is to keep one implementation of each utility in use across the app.

Today CpuMonitorActivity gets Logger, Preferences, the temperature reader CpuTemperatureReader with its result type CpuTemperature, and TemperatureFormatter from packages whose names are unclear. In loadTemperature it subscribes to the reader's readTemperature() through the existing scheduler calls. It logs on completion, calls updateTemperatureText from what looks like a finally-style hook, and stores each emitted value in the public cpuTemperature field through onTemperatureResult. The rest of the app is converging on base.util.core.Logger, shared.toolkit.android.prefs.Preferences, common.monitor.cpu.scanner.CpuTemperatureScanner with CpuTemperatureResult, and app.booster.main.ui.feature.util.TemperatureFormatter. Another screen already uses the scanner and its result type, so this activity is one of the stragglers.

The shared Logger keeps logWithTag(String, String), and CpuTemperatureScanner keeps a readTemperature() that delegates to scan(). That means the call chain can stay as it is apart from the class it is called on, and only the imports, that class name, and the result type on the field and in onTemperatureResult need to change. I'm keeping readTemperature() rather than switching to scan(). It leaves the call site unchanged except for the class name, and keeps the method name that other callers probably still use.

The new scanner returns a Maybe that emits one result holding the highest thermal-zone reading. Values above 1000 are divided by 1000, and the reading is 0 if nothing can be read. I still need to check whether the old reader's stream type matches closely enough that h, d, c, b and e resolve to the same operators. I also need to check that CpuTemperatureResult exposes whatever updateTemperatureText reads, and that the shared TemperatureFormatter has the same signature as the one imported now. The null handling on cpuTemperature stays as it is. A test should pin down that a result from the scanner reaches cpuTemperature, and that the displayed text is the same as before for the same temperature.